The shared holder currently hands out a generic context-based client. Callers that need package-manager lookups (package info, permission or signature checks) have to wrap the context themselves. The holder should hand back a single shared package-manager wrapper, built from the application context, that every caller can reuse.

Right now SharedClientHolder keeps one static instance whose client field starts as null. getClient locks on that instance and builds a ContextClient lazily. It prefers the application context and falls back to the passed context when getApplicationContext returns null. Every later caller gets the same object, and their contexts are ignored, as the javadoc says. What callers actually need is PackageManagerWrapper from the gms common wrappers package. So I am changing the field type, the return type and the constructor call to that class and keeping the lazy, synchronized, app-context-first logic as it is.

I could add a second holder beside the first, but that would split the singleton. Switching the existing one keeps a single shared instance. Because the return type changes, every caller of getClient that expects ContextClient has to be checked and updated; ContextClient may then have no users left. A test should confirm that repeated calls with different contexts return the same PackageManagerWrapper, built from the application context when one exists.